Reading the pay style list from the master control provider leaves the cursor open whenever reading a row throws, so a failed read leaks a cursor. The cursor should always be closed, on success or failure, while partial results are still returned.

The method that loads the pay style list queries the provider and walks the cursor with moveToNext. It calls cursor.close() only at the end of the loop. If getString, getColumnIndex or convertStringToBitmap throws, control jumps to the catch, which prints the stack trace. The cursor is never closed, though the entries already added to the list are still returned. The same pattern appears in the grid view and in the AppHelper query helpers, so I am fixing them together.

I will declare the cursor as a try-with-resources resource on the existing try. I won't add a finally block with a null check. Cursor is Closeable, so the resource is closed on both paths, and try-with-resources skips a null resource, which keeps the existing null check valid. The catch stays and partial results still come back. The explicit close goes away, and the comment now only notes that partial entries are returned. A test should check that the cursor the provider hands out is closed after the call. AppHelperTest does this for getSysLoginStatus, and something similar is probably worth adding here.